The course decoder and video renderer use single-letter member names, such as g(), h(), b, c() and e(), for buffer creation, buffer data, end-of-stream checks and release. This makes the decode path hard to read and maintain. Every use should have a descriptive name, and behaviour should stay exactly the same.

CourseDecoder extends SimpleDecoder and overrides g() to return a DecoderInputBuffer in BUFFER_REPLACEMENT_MODE_NORMAL and h() to return allocateOutputBuffer(). In decode it reads the option list from inputBuffer.b. A comment says the output buffer's e() clears the controller it holds. CourseVideoRenderer calls inputBuffer.c() and inputBuffer.h() after readSource returns -4. Nothing in these names says what they do. I am renaming them to what they mean: createInputBuffer, createOutputBuffer, data, isEndOfStream, flip and release.

Both overrides carry @Override, so the renames only compile if SimpleDecoder, DecoderInputBuffer and the output buffer base class declare the same new names. Those base classes probably change with this, and I still need to check that each one does. Every other caller of the old names needs a search as well, since any one I miss breaks the build. Method bodies stay the same, including the replacement mode and the allocateOutputBuffer call. The stale comment gets updated too. A test should check that decoding a sample course still produces an output buffer with the viewport and canvas sizes from the manifest, and that end of stream still sets inputEnded.